Across the game code, a batch of methods and one field carry a stray "2" suffix for no reason: closeServer2, sendLeaving2, changeToMenu2, resetForNewClient2, resetWholeConnection2, needPasswordToJoin2 in the MIDlet, close2/startClientWait2/stopClientWait2 on the Bluetooth server, the checkpoint sound methods, showInfoNote2, and a menu flag called started2. Their own log lines already print the plain names, which makes traces confusing and the API awkward to call. Give them their natural names, and give the menu flag a name that says it records that a game was asked for. Behaviour must not change.

The MIDlet works today, but its naming is inconsistent. The log strings inside the methods already print "MID::closeServer() start", "resetForNewClient()", "resetWholeConnection()" and "MID::needPasswordToJoin()", yet the method names end in "2". When I read a trace and then search for the method, I land on a different name from the one printed. It is unclear why the suffix is there. Nothing shows an unsuffixed twin it needs to stay apart from, so I believe dropping it costs nothing, but I will confirm that no method by the plain name already exists in each class before I rename.

Inside this class, closeServer2, sendLeaving2 and needPasswordToJoin2 are public, and changeToMenu2, resetForNewClient2 and resetWholeConnection2 are private. I rename each declaration and its call sites. destroyApp calls closeServer or sendLeaving depending on isServer(). The pending-action switch calls changeToMenu for case 0. restartClientSession and resetConnection route to resetForNewClient or resetWholeConnection. sendLeaving calls resetWholeConnection inside its NullPointerException wrapper. The calls into the Bluetooth server, btServer.close2() in several try/catch blocks and btServer.startClientWait2() in resetForNewClient, have to follow that class's rename to close and startClientWait.

A rename is the right tool here, not a thin wrapper with the plain name that delegates to the old one. Wrappers would leave two names for one action, and the only callers are inside this project. MenuMode calls needPasswordToJoin2 and sendLeaving2, and the tests call needPasswordToJoin2 and startClientWait2, so a clean rename across every caller is straightforward.

The change has to reach every dependent file together or the build breaks. BtServer renames close2, startClientWait2 and stopClientWait2, including its internal calls and the Javadoc that refers to close2(). MenuMode renames showInfoNote2 at all its error-note sites and renames the field started2 to gameRequested, which says what startGame actually records. MidiSound renames prefetchCheckpoint2, releaseCheckpoint2 and playCheckpoint2, and BeachRacerGame's calls to them follow. Other files may also reference these names, so I need a project-wide search for each old identifier before I finish. That includes any reflective or string-based lookup, which the compiler would not catch.

The edge cases come down to overloads and visibility. close() on BtServer still throws IOException, so the existing catch blocks stay valid. It is worth checking that BtServer does not implement an interface whose own close() would now clash, or be unintentionally satisfied, with different semantics. The private methods keep their visibility. No signature changes beyond the name: parameters, return types and thrown exceptions stay as they are, and so do the bodies, including the RuntimeException that resetForNewClient throws in client mode.

For tests, the existing LinkRulesTest cases are what should keep passing after they switch to the new names. One checks that startClientWait throws a RuntimeException once every slot is filled. Another checks that needPasswordToJoin returns true when a password is set and false when it is empty, and that checkPassword("pw") is accepted and checkPassword("PW") is rejected. Those cases pin down that behaviour survived the rename. A full compile of every module is the other real check, because it catches any caller that still uses a suffixed name.